The shared Retrofit error-handling helper is called with different named arguments from file to file: logMessage and onFailure in the deep link handler, errorDescription and error in the login repository, summary and exceptionVerifier in the profile repository. Every caller should use one consistent parameter naming so the helper reads the same everywhere and new call sites don't guess.

In this handler, getAddChildProfileDeepLink, getEditProfileInfoDeepLink and resolve all go through tryCatchRetrofit. Each passes a log message, a block that wraps the API result in Success, and a failure callback that wraps the exception in Failure. The callers disagree about what the two named parameters are called. The login and profile repositories move to errorMessage and onError, so I rename logMessage to errorMessage and onFailure to onError here. The message strings stay as they are, including the profileId interpolation in the edit-profile variant, and so do the block bodies. Because these are named arguments, each call site has to match the helper's parameter names exactly. That rules out just adding aliases or leaving old names in place: keeping several spellings alive is exactly the inconsistency I want gone.

Nothing in the behaviour should change. resolve still returns Success without validating the reply, as its doc comment says. A malformed URI therefore still produces Success, and I am not touching that here. Other callers of the helper probably exist elsewhere and need the same rename, and they still need a look. A test should check that each of the three methods returns Failure carrying the thrown exception when the API call fails, and Success when it succeeds.